The tab badge provider is harder to read than it needs to be. It imports the framework entry point under a made-up name, imports the density helper under a different name, and imports the same dp-to-px extension twice, once as `dpToPx`. Both names are then used side by side in the badge code. The fallback drawables in the selector are named `normalPath1`, `selectedDrawable1` and so on. Please clean this up so each class and function goes by its real name, and the fallback variables say what they hold. Runtime behaviour must not change.

This provider builds tab views, badge views and state-list drawables for a tab bar. The logic is sound, but the names get in the way. `AppFramework` is imported as `ThemeManager`, so a reader looks for a theme manager class that does not exist. `DensityUtil` is imported as `DimensionUtil` for the four size getters. The `dp2px` extension is imported twice, once under its own name and once as `dpToPx`. In the badge offset calculation, `badge.dotBadgeWidth.dp2px()` and `badge.padding.left.dpToPx()` sit in the same expression and look like two different conversions, even though they are the same function.

Fixing this is mostly a matter of dropping the aliases. I import `AppFramework` and `DensityUtil` plainly and call them by those names at every use site: the four `get*HeightPx`/`getImageWidthPx` overrides, the two `getThemeConfig()` calls, and the two `getThemeFolder()` calls. I delete the `dpToPx` alias import and replace every `dpToPx()` call with `dp2px()`. That covers the four padding values passed to `setPadding` and the left and right padding in the number-badge width. I considered keeping one alias as the preferred spelling. I rejected that because the real names are what other code in the project probably uses, and an alias only moves the confusion into every file that reads this one.

In the selector-building function, the theme branch has two sets of paths and drawables. One set comes from the theme folder. The other comes from the item's own `image` and `selectImage`, and is used when the theme image is missing. The suffix `1` says nothing about that. I rename them `itemNormalPath`, `itemNormalDrawable`, `itemSelectPath` and `itemSelectedDrawable`. The fallback chains then read as loadDrawable, then theme drawable, then item drawable, which matches the comment above them. I keep the chain order and the two `addState` calls exactly as they are.

Both `themeConfig` locals are declared with `var`. Within each function they are assigned once and only read after that, so I make them `val`. If I have missed a reassignment, the compiler will tell me. I do not change the null check on `themeConfig`, the index into `themeConfig.mainTab.tab[position]`, or the placeholder handling in `createTabView`.

The main risk is name resolution. Removing an alias can expose a clash with another `DensityUtil` or `AppFramework` in scope, or an ambiguous `dp2px` overload. I need to confirm that `DensityUtil.dp2px` and the `util.dp2px` extension resolve to the same targets the aliases did. The extension import was already there under its real name, so dropping the duplicate alias should only remove a redundant import. The `SizeUtil.toPixelSize` wrapping stays as it is, so the padding still gets the same integer rounding.

No behaviour changes, so I add no new test logic. A clean compile is the main check. Beyond that, I would want existing tests, or a quick manual check, to confirm three things. First, badge padding and the computed x offset are the same for dot-style and number-style badges. Second, the bump, image and bar sizes convert the same way. Third, with a theme present and a theme image file missing, the selector still falls back to the item's own normal and selected images for the matching states.